Callers that hold the shared call registrar cannot push things into it directly. Screen actions for the current call state (accept, mute, audio route) and call signalling events (connected, held, error) have no obvious single entry point. Callers need one way to send each kind of event to the right path. Java-side code also needs a plain static accessor for the shared instance.

MiniAppRegistrar extends the StateHolder machinery, which has two routes: dispatchEvent for events and dispatchIntent for intents. Today a caller has to know which of the two a given object belongs on. There are two types involved: CallStateBase for screen actions, and calls.CallState for signalling. The second name clashes with the call-state vocabulary, so I import it under the alias SignalingEvent to keep the two readable. I want overloaded handleEvent methods so the compiler picks the route from the argument type. That way a screen action cannot be sent down the intent path by accident. I prefer this to a single method that type-checks at runtime, because overloads put the mapping in one obvious place with no fallback branch.

The companion already exposes instance through @JvmField. I'm adding a @JvmStatic getInstance() so the call store's accessor can fetch it the same way a conventional singleton is fetched. Because the parameter types differ, Java overload resolution for handleEvent should still be unambiguous, though that deserves a check. A test should confirm that a CallStateBase reaches dispatchEvent and a SignalingEvent reaches dispatchIntent, and that getInstance() returns the same object as instance.